When a chat screen finishes loading, the follow-up that runs one second after the messages appear is handled by an opaque, general-purpose delayed task. It should clearly scroll the message list to the newest message, so users open a chat at the latest conversation and the code says what happens.

Today `DispatchRunnable`, in its loaded branch, hides `chatScreen.loadingView` (visibility 8), shows `contentView` (visibility 0), and then posts `new DelayedRunnable(11, chatListener)` on a new `Handler` with a 1000 ms delay. Kind 11 is probably one case in a shared switch inside `DelayedRunnable`, so nothing at this call site says what runs a second later. I want a small class of its own whose only job is to scroll to the newest message. It keeps the same `(kind, target)` constructor so the call site only swaps the class name. Its `run()` gets the `ChatScreen` from the `ChatScreen.Listener` target and calls `recyclerView.scrollToPosition(messages.size() - 1)`.

An empty message list passes -1 to `scrollToPosition`, and I still need to check how the layout manager handles that. The cast assumes the target is always the screen's listener, which holds for this one call site. I also need to see whether anything else still uses kind 11 in `DelayedRunnable`; if not, that case can go. A test should pin down that, once the content view is shown and one second has passed, the list sits at its last item. It should also cover a chat with no messages.